The J05 start-job test accepts the agreement with the saved country set to the US and expects the e-mail code login to open. The test should cover the China launch instead: after accepting with China saved, the phone SMS login opens, and the next launch still goes on to country selection.

Right now j05_acceptInitsAndLogsIn_j02_noAdLaunchGoesOn saves country("US") through ServiceConfig.saveCountry. It sets user_boot_page, taps tv_start_agreement, and checks that MobSDK policy is granted and hadStart is set. It then expects next() to be LoginEmailCodeActivity. I want this scenario to exercise the China path, where login after accepting is by phone. So I change the saved country to "CN" and expect next() to return com.belderix.petmarvel.login.sms.LoginSmsActivity.

The expected activity stays a string literal, like the old e-mail one, probably because the login classes are not referenced from the test directly. I update the doc comment to match. The rest stays as it is: the agreement tap, the policy and hadStart asserts, and the second launch ending at SelectCountryActivity. That keeps J02's "no ad" splash check intact. I should still check that the app's launch routing really picks the SMS login when the country is CN. Otherwise this assertion will fail.